Cleanup code in the photo viewer and related classes calls several different teardown helpers spread across packages, with different names and signatures. FilterView uses one of them. I want a single shared teardown helper used everywhere, so release behaviour is consistent and easier to maintain.

FilterView's teardown detaches its filters, then calls Destroyer.destroyAll with an array holding propertyListener and viewerItem, and then nulls those fields and previewPanel. That Destroyer comes from lib.framework.core.dispose. Other classes import a Destroyer from lib.util.lifecycle.destroy, lib.util.object.lifecycle or lib.util.core.lifecycle, or use DestroyUtil, and they mix destroy and destroyAll. I will move everything onto one Disposer.dispose in lib.external.util.lifecycle, next to the Destroyable interface these classes already use. I am not going to pick one of the existing Destroyers, because none of them is clearly the canonical one. FilterView's PageModel import also moves to sphoto.viewer, next to PageView and ViewerHost. I still need to confirm that PageModel really lives there.

Callers pass an Object[], a Vector, or a single object, so dispose has to accept all three. It probably also needs to skip null entries, because some fields may already be null. A test should check that FilterView's teardown releases both propertyListener and viewerItem exactly once and still clears the fields afterwards.